The selection action buttons (remove selected, modify time logs, and the mass lunch adjustment when it is available) in the selection bar are sized only by their own labels. That makes them uneven and can crowd or clip the row when the labels are long or translated. They should share the row's width evenly so the bar looks balanced and every action stays readable and tappable.

SelectionActions is an extension on RowScope that emits two or three Material3 Buttons: remove, adjust time, and, when AppState.selectedSchedule's lunchEditableState is not Disabled, a lunch-adjust button. None of them gets a modifier, so each wraps its text. In a Row, wrapped children can end up with very different widths, and with longer strings the last button can get squeezed. Since the function already runs in RowScope, the simplest fix is to give each button Modifier.weight(1f). The remaining width is then split equally between however many buttons are present. That holds whether the lunch button is hidden (two halves) or shown (three thirds), so the conditional branch needs no special handling. I prefer weight over fixed widths or fillMaxWidth fractions because it adapts to that optional third button on its own.

The only new import is androidx.compose.ui.Modifier. A weight of 1f on each button forces equal widths, so a long label may wrap inside its button. That seems acceptable, but I should check it on narrow screens. A UI test should pin down that the visible buttons have equal widths in both the two-button and three-button states.